Deep links or dashboard shortcuts that should open an inner accounts screen, such as account details or reserved funds, currently land on the accounts history screen and stop there. The accounts navigation graph starts at the history screen, so any target deeper in that graph is never reached. The app should open the requested screen directly when the entry point names one. Users expect a shortcut to take them where it says, without extra taps.

Right now AccountsHistoryFragment's onCreate only builds its product-code configuration from systemParams and ignores any routing intent in its arguments. Since this fragment is the start destination of the accounts graph, callers elsewhere (probably the dashboard's accounts tab) can only open the graph, not a specific screen inside it. The caller already packages the intended destination as an AccountTabParcelable carrying an endDestinationId and a bundle. So the missing piece is that the start fragment forwards that intent. In onCreate I read the parcelable under the "AccountTabParcelable" key and, if its destination is something other than R.id.accounts_accountsHistoryFragment, hand off to DimensionUtils.navigateTo with the id and bundle. That keeps history on the back stack beneath the target, so back returns to the list, which seems right.

The check against the fragment's own id matters. Without it, a parcelable pointing at history would navigate to itself and could loop or stack duplicate screens. A missing argument should be a no-op through the null-safe chain. I still need to verify that navigateTo tolerates being called from onCreate before the view exists. I also need to confirm what happens on configuration change or process restore, because the arguments survive and the forward could fire again. Tests should cover three cases: a details target opens details with the bundle intact, a history target stays put, and no argument leaves behaviour unchanged.